In the offer-image load callbacks of the dashboard summary holder, the calls to getOfferImage wrap DashboardSummaryViewHolder.this in a cast to DashboardSummaryViewHolder. That reference already has that type, so the cast adds only noise. Clean up both callbacks so they read plainly, with no change in what they do.

Inside the anonymous image-load callback, onError hides the offer image with setVisibility(8) and onSuccess shows it with setVisibility(0). Both reach the image through the static accessor DashboardSummaryViewHolder.getOfferImage. Each call casts DashboardSummaryViewHolder.this to DashboardSummaryViewHolder, but a qualified this already has exactly the enclosing holder's type. The cast does nothing at runtime and only makes the line harder to read. I am dropping the cast in both callbacks and keeping everything else as it is: the static accessor, the visibility values and the comment explaining the accessor.

Other cleanups are possible, such as calling the field directly or using the View.GONE and View.VISIBLE constants. I am leaving those alone to keep this a pure no-op. The accessor's parameter type probably matches the holder, so overload resolution should not change, but the call sites should still be compiled to confirm. No new test is needed. An existing check that the image is hidden on error and shown on success would still apply.